The user's level on the profile is chosen only from the number of files and records still uploading, so photos the device has already published are ignored and the level comes out too low. The level should reflect the device's published photos plus its pending uploads, matching the photo count shown on the profile.

Today `PlateStorageHolder` keeps a `ProgressManager` in `first`. `findFirstMatching` walks the levels in reverse, whose ascending order the comment pins down, and compares each level's `getMinPhotosCount()` with `counter.getUploadingFilesAndRecordsCount()`. A user with many published photos and nothing in the upload queue is therefore rated a beginner. The profile already keeps a combined photos count in `ProviderHolder` (`getPhotosCount()`), which an existing test drives. Rather than add a second counting path to `ProgressManager`, I will take a `ValueHolder` that wraps that provider and read `value.getPhotosCount()`. The level and the displayed number then share one source and cannot drift apart.

The constructor's parameter type changes, so whoever builds `PlateStorageHolder` probably needs updating too. That still needs a look. `ProviderHolder` updates asynchronously from Room, so the test has to make queries run inline, idle the main looper, and poll until the count settles. I will pull the existing polling loop into a shared `awaitCount` helper. The test should pin down that the level is "Начинающий" after the device's photos load, and "Фанат" once one queued upload brings the count to 3.